The camera and bounds code in Level reads misleading names: the level's width in tiles comes from a field called animFrames, its height from levelHeights, tile sizes from generic tileWidth/tileHeight, the sprite speed from velocityX/velocityY, and game-over goes through updateAchievement. The main canvas class and the sprite fields are being renamed to say what they actually hold, so Level has to follow those names. Camera limits, clamping and the fall-out-of-level penalty must behave exactly as now. The goal is code that reads correctly and still compiles against the renamed classes.

Today unlockCamera sets cameraMaxX to the level's pixel width minus the screen width, computed as Game.animFrames[0] * Game.tileWidth. The camera update clamps cameraX against that same product and cameraY against Game.levelHeights[0] * Game.tileHeight minus the screen height. When the player's posY >> 8, less 64, passes that pixel height, barValues[1] drops by 10. If it reaches zero or below, Game.updateAchievement runs and the method returns. The follow step shifts sprite.velocityX and velocityY right by 8 to get whole pixels before calling limitStep. The arithmetic is right. The names are the problem: animFrames is really the per-map width in tiles, and updateAchievement really updates unlock state.

The canvas class is now Game, and its fields are renamed. Sprite also shortens its velocity fields, so Level has to use mapWidths, mapTileWidth, mapHeights, mapTileHeight, velX, velY and updateUnlockState. I only swap identifiers. Every expression, shift, comparison, the 24-pixel edge nudge, the 64-pixel fall margin and the 10-point penalty stay exactly as they are. I considered caching the level's pixel width in a local, since the same product appears three times. I'm not doing it: the aim is a pure rename, and restructuring would make it harder to check that behaviour is unchanged. Before building I still need to confirm that Game declares these renamed fields with the same types and meanings, that Sprite really exposes velX and velY, and that no other file in the package still refers to the old names.

Tests should pin the behaviour down. After unlockCamera, cameraMaxX must equal map width times tile width minus screen width. cameraX and cameraY must clamp at those limits. A player more than 64 pixels below the level must lose 10 energy, and at zero or less the unlock-state update must run and the method must return early.